When a touch on a pressable icon row is cancelled, for example because the user scrolls the list, the row stays dimmed and looks stuck pressed. Cancelled and completed touches should both restore full opacity and the normal state. Only a real finger lift should trigger a click.

Today onTouch in IconPressedListener handles the press by setting icon and afterIcon to alpha 0.4f. It never reverses that, even on ACTION_UP. On ACTION_UP it clears the pressed state on the view, icon, content and afterIcon, and calls v.performClick(), but it never puts the alpha back. ACTION_CANCEL falls into the default branch and does nothing. So when a parent intercepts the gesture, such as a scrolling list, the views stay pressed and faded. Even after a normal tap the icons stay at 0.4f, because nothing resets them to 1.0f.

I'm letting ACTION_CANCEL fall through into the ACTION_UP branch so both share one cleanup path. That path sets alpha back to 1.0f on icon and afterIcon, along with clearing setPressed. A separate cancel case would duplicate that code. The shared path must not click on cancel, so I'm guarding performClick with a check that the action is ACTION_UP. I'm comparing getAction() directly. That holds for single-pointer events, but pointer-indexed actions would probably call for getActionMasked(), and that is worth a look. Tests should cover three things. After UP, alpha is 1.0f and exactly one click fires. After CANCEL, alpha is 1.0f, the views are not pressed, and no click fires. Null icon or afterIcon must not crash either path.